The after-sales logistics screen is only exercised in its empty state. Nothing checks what a customer sees once a returned parcel is in transit: whether the waybill and its route render, and whether tapping 复制 next to the waybill number copies it and says so. Issue 60 asks that this shipped state, and the presale logistics page, be covered. Then a regression in showing or copying a return's tracking number fails the suite instead of reaching users.

Today the after-sales job test taps rl_express_trace from the detail screen and opens NewAfterSalesLogisticsDetailsActivity with whatever intent that tap produces. It then only checks the screen is usable. That path probably carries no express number, so the waybill block and its copy control are never reached. For issue 60 I want the state where goods have been sent back.

Rather than making the fake server return a shipped after-sale and navigating again, I open the activity directly. I pass an "afterSalesDetail" extra built with Gson from a small JSON: apply_type RETURN_GOODS, an express_no of SF777, an express_name, and two express_info_list entries. Building it from JSON keeps the test tied to the real field names of OleAfterSalesDetailData, which needs an import. I keep the navigation check before it and the cancel flow after it unchanged. The shipped screen is a separate instance, so it doesn't disturb the detail activity the test goes on to use.

The test should pin down three things. First, the populated screen passes usable. Second, the tappable thing is the label attached to iv_delivery_code_copy, the word 复制, not the bare icon, so I tap via label(...). Third, the latest toast reads exactly 运单编号已复制到粘贴板. I should check that label() resolves the text sibling of that icon in the layout. The presale logistics page gets a matching test elsewhere, with its own toast text, 单号已复制到粘贴板.